CateHeaderAdapter builds its header view through a data-binding class from the client.comm.baoding package, not the binding generated in the app package. The header should use the app module's binding, so the adapter follows the app's own layout setup and still builds and shows the three-column category header.

Right now onCreateViewHolder inflates R.layout.layout_gylheader through DataBindingUtil, wraps it in a LoadStateHolder, and casts the ViewDataBinding to LayoutGylheaderBinding from client.comm.baoding.databinding. It then sets the view model to the adapter and configures a three-column grid with 10dp spacing. Apart from the CateGoods import, the only thing tying this adapter to the baoding package is that import and cast. So I am switching both to RecyclerPageBinding from app.databinding and leaving the setViewModel call and the grid setup unchanged.

The risky part is the cast. The code still inflates layout_gylheader, so the cast only works if that layout's generated binding really is RecyclerPageBinding, or a subtype of it, in the app package. Otherwise it throws a ClassCastException when the first header holder is created. I need to check the layout's data-binding class declaration and other changes in the project for this. I also need to confirm the binding still exposes setViewModel with a type that accepts CateHeaderAdapter. A test should inflate the header holder and confirm that the cast succeeds and that the view model and the three-column spacing are applied.